The WeldeVex mappers and repository have to be built by hand, and they no longer match the APIs they depend on. The clock exposes the current time through a property, the request entities have renamed fields, and the session entity takes a different field name. These classes need to be injectable through the DI graph and to compile against those current APIs again.

WeldeVexSessionMapper takes an AmsterdamClock through a plain constructor. It compares `currentTimeProvider.getNow()` against the saved timestamp plus SESSION_TIMEOUT and returns "" once that point has passed. It builds a WeldeVexSessionEntity through a `sessionCookie` named argument. Nothing lets the DI framework construct it, so the classes that depend on it (WeldeVexTrackingMapper, WeldeVexRequestMapper, WeldeVexRepository) can't be injected either. I'll mark the constructor `@Inject`, which the sibling mappers also need, rather than writing a provider module for each class. That keeps the wiring next to the class. I'll switch the clock access to the `now` property, and I'll pass the cookie under the entity's current parameter name, `dy`. That name is unclear, so I'll check it against WeldeVexSessionEntity before relying on it.

The timeout logic itself doesn't change. The strict `isAfter` comparison still sends the cookie at exactly the boundary and drops it one second later. A test should pin that down: with a fixed clock, check timestamp plus SESSION_TIMEOUT and timestamp plus SESSION_TIMEOUT plus one second. It should also confirm the cookie ends up in the entity's field.